Widgets tell each other what to do by passing bare byte numbers to `notifier.notify`. Examples are 1 to switch the screen, 14 after a master record is saved, 15 when a picture is captured, and 18 for link-table entries. A reader cannot tell what `(byte)1` or `case 15:` means without hunting down the receiver, and a mistyped number compiles without complaint. Every widget should use readable, shared names for these event codes. Behaviour must stay exactly the same: the same screens appear, and the same events reach the same handlers.

In this widget, `commandAction` handles Back and several error paths by calling `notifier.notify((byte)1, ...)` with a widget to show. After a successful save in step 2 it clears the images and sends `(byte)14` with the table name. When the video widget is opened it sends `(byte)1` with that widget. Its own `notify` switches on `case 15:`, which means a captured image arrived. In that case it first sends `(byte)1` with `this` to bring the form back, then handles the `CapturedImage`. The same numbers are spread across `EditWidget`, `AddWidget`, `DeleteMaster`, `DeleteSelectedFile`, `ChangeSettingsDir` and `AddToEventList`. `AddWidget` also uses 18 for link-table details. Nothing ties these numbers together except convention.

I want named event codes defined once on `AbstractWidget`: `SWITCH`, `TEMPLATEAPP`, `PICTURECAPTURED` and `ADDTOLINKTABLE`. Every widget already extends `AbstractWidget`, so each one can refer to the codes without a new import or type. An enum would read better, but this is MIDP code (`Command`, `Displayable`), so it probably targets a Java level without enums. Enums would also change the `notify(byte, Object)` signature that every `Notifier` implements. A separate constants interface would work too, but it adds a type for no gain when the common base class already exists.

The constants have to be `static final byte` compile-time constants. That lets them sit in `case` labels and be passed to `notify(byte, Object)` without a cast. Their values must be exactly 1, 14, 15 and 18. Receivers I am not editing in this pass may still switch on the literals, and any mismatch would silently drop events. For that reason I will not renumber anything, only name what exists.

Every call site in this file moves to the names. That covers the Back command, the four "Field Is Empty" and failure paths that show `msgWidget`, the save path, the video widget switch, and the `PICTURECAPTURED` case. The other widgets that emit or handle the same codes change alongside, including the `ADDTOLINKTABLE` send and case in `AddWidget`. The central receiver that handles `SWITCH` and `TEMPLATEAPP` probably switches on literals as well and still needs a look so it can use the same names. Any remaining numeric codes elsewhere should also be checked to confirm none collide with these values.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. The constants should equal 1, 14, 15 and 18. Back with a previous widget should produce a switch event to that widget, and a successful step-2 save should emit the template event with the table name. A capture notification should still switch back to the form and install the thumbnail, and a null payload should only redisplay the form.